View lookups across the app, including in ActivityView, reference view IDs through `R.ViewIds` rather than the standard `R.id` class Android generates. These references should use the conventional generated ID class so they resolve consistently with the rest of the build and tooling.

Right now ActivityView's initView inflates hhny_cm_dialog_activity into itself, then looks up activity_dialog_layout, vp_activity_dialog, indicator_dialog and iv_close_dialog through `R.ViewIds`. The same nonstandard name appears elsewhere, in the generated HhnyCmDialogActivityBinding, in ChargeConfirmActivity, BillConsumerInfoMoreView and OrderPaySuccessActivity, which even imports `R.ViewIds` directly. Android tooling, view binding and lint all expect IDs on `R.id`. So the fix is to point every lookup at `R.id` with unchanged resource names rather than keep an alias around. I'm not sure how `ViewIds` is currently defined, so I'll probably check that before relying on it.

In this file only the nested class changes. The four fields and the drawable setup stay as they are. The same swap has to happen in the other files, along with any `v.getId()` comparisons and stale imports of `R.ViewIds`. A quick test should inflate ActivityView and check that all four fields are non-null. The build itself should compile with no `ViewIds` references left.